On the final confirmation dialog of the new-member screen, tapping OK right away closes the screen before the new members are written locally. The write is bound to the screen's lifecycle, so it gets cut off and members can go missing. OK should not be usable until the members have actually been saved.

Right now the dialog is built and shown with builder.create().show(), and its positive button calls finish(). Meanwhile the local write runs inside an observer on mBuildingsDBVM.getAllBuildingsDesc registered with this activity as owner. Once the created building appears, it calls saveMemberInLocal, sets membersWritten = true and removes the observers; if createdBuildingID is already nonzero, it only sets membersWritten = true and removes the observers. Because that work is tied to the activity, finishing early can drop it. The user has no way of knowing they need to wait.

I'll keep a nullable reference to the dialog's positive button in a field, disable it immediately after show() (getButton only returns a button once the dialog is showing), and re-enable it in both places where membersWritten becomes true. The alternative is checking membersWritten inside the click handler, but that either ignores the tap silently or needs extra messaging. A disabled button is clearer. An edge case is the write finishing before the dialog appears: okButton is null then, and the button would stay disabled. That ordering probably needs a look, for example by re-enabling at creation time when membersWritten is already true. A test should check that OK is disabled at first and becomes enabled only after the save.